When a response reports a successful transaction but its fields have not yet arrived, the parser spins forever polling for available bytes. If the stream closes, it never returns. It should read the fields and stop when they arrive or the stream ends. Interrupts should not be swallowed.

Right now, after the short poll of at most 10 sleeps of 100 ms, CreditCardResponse checks two things. If no bytes are available and getResponseCode() equals SUCCESSFUL_TRANSACTION, it enters a loop with no upper bound, sleeping until in.available() turns positive. available() can stay at zero on a closed or ended stream, so the thread can hang for good. Both sleep sites also catch InterruptedException and drop it, so a caller cannot cancel the wait.

I'll delete the spin loop. The only early return will be for a non-successful code with nothing available. On success the code falls through to reading the name/value pairs, and the blocking read itself waits until data arrives or the stream ends. How getName behaves at end of stream probably needs a check. Adding a timeout would only be a guess, and letting the read block is simpler. In the catch I'll restore the interrupt flag. InitSETResponse has the same pattern and needs the same fix. Tests should check that a success code followed by a closed, empty stream returns or fails rather than hanging, and that a non-success code with no data returns early.